The explore screen no longer lines up with the classes around it. The stories-loaded refresh path expects the fragment to offer a post-load step that runs the first-open check once cached stories are shown again, and the fragment has no such step. The daily row's listener is an empty anonymous object that cannot reach the fragment's day and countdown for its "more" tap. Some field names the fragment writes to on other objects no longer match those objects. The explore screen should build and wire up correctly again.

Right now the fragment hands dailyAdapter an empty anonymous ExploreIndexAdapter.ExploreListener. It has no behaviour and no named handle on the fragment, so the daily row's "more" tap has nothing to read the fragment's day and countdown from. The stories-loaded consumer now lives as its own class, and StoryRefreshRunnable is meant to end by running the fragment's post-load step. StoryFallbackRunnable must never run that step. The fragment offers nothing like that; the only existing entry point is the static notifyFirstOpenTime.

I'm giving the fragment a small static post-load method that just calls notifyFirstOpenTime, so the refresh runnable has one named step to call. I'm also replacing the anonymous listener with a named static nested class that holds the fragment in a final field. I could give the anonymous class a body, but a named class keeps the fragment reference explicit. That matches how the other daily listeners in the explore code are being shaped. Two assignments need fixing as well. serialsAdapter's listener field is probably now called itemListener. The ids the fragment passes to exploreFragment probably go into a field named tags, not dailyImageIds. I still need to confirm both names against those classes. The null check on exploreFragment stays as it is.

Tests should check three things. The refresh path triggers the first-open check and the fallback path never does. The listener that dailyAdapter receives holds this fragment. When exploreFragment is non-null it gets the collected ids, and when it is null nothing is assigned.